When the friend-request screen loads the user's group list and that list is empty, the screen crashes. A user who has no groups yet should still be able to open the screen. It should simply not pre-fill a default group.

In FriendsRequestDealActivity, the observer for IMRepository.EVENT_KEY_USER_GROUP_LIST takes the list from a successful ReturnResult. It then calls groupInfoList.get(0) twice: once to fill etGroupInfo with the group name, and once to set groupId. The comment there already admits the list must hold at least one group. Nothing enforces that, so a user with no groups gets an exception on get(0) and the activity dies.

The smallest fix is to guard both calls with an isEmpty check, so an empty list leaves etGroupInfo and groupId untouched. I could have treated an empty list as a failure, but that would mix "no groups" with a real error. I also still need to check whether a null data value can arrive on success, and whether the accept path copes with an unset groupId. A test should feed an empty successful result and assert there is no crash and no default is set. It should also assert that a non-empty list still picks its first group.